When the settings screen refreshes, the settings item list is replaced on whatever thread the refresh runs on, while UI code reads it. The stored list and the adapter's list can briefly disagree. Both should change together on the UI thread, and the latest refresh should win.

Right now the refresh method assigns `settingItems` straight from `SettingItem.initSettingItem` on the calling thread. It then posts a runnable that reads the field back when it runs and hands that list to `settingAdapter`. So the field is written off the UI thread, and UI-thread code reading `settingItems` may see a list the adapter does not show yet. The runnable also shows whatever the field holds at run time, not the list its own refresh built.

I'll keep building the items on the calling thread, since that is the point of the split, but hold the result in a local that the runnable captures. The field is assigned inside the runnable, next to `settingAdapter.items`, so both change together on the UI thread. `runOnUiThread` runs posted runnables in the order they were posted, so a newer refresh still lands last. When it is called on the UI thread it runs at once, ahead of runnables already posted, which does not keep that order.

Edge cases: a null list no longer overwrites the field. If `settingAdapter` is null, the early return now leaves the field unchanged too, which is a behaviour change. Before this, the field was updated anyway, so I need to check whether anything relies on `settingItems` before the adapter exists.

A test should fire two refreshes in quick succession. It should check that the field keeps its old value until the runnable runs, and that in the end both the field and the adapter hold the second list.